The view models call the beagle library's result and adapter helpers under several names that differ from one screen to the next. One uses `take` with `BasicHTTPException`, others use `onResult`, `handleResult`, `fold` or an unclearly named `a`, and adapters are filled through `addItems`. The library now exposes one `Result` type, a single `handle` call for the success and error branches, and `addItemList` on `ItemAdapter`. Move the main vehicle screen over to these, with unchanged behaviour, so every screen reads alike and builds against the current library.

Today `MainVehicleViewModel` fills `vehicleAdapter` with `addItems`, first with the forced list from `getAllVehicles` and again after the status call. It consumes `getUserVehiclesStatus` through `take`, which passes `onVehicleListReceived` and `onVehicleListError`. The error handler takes a `Resource.BasicHTTPException` from the library's components package. The other view models are moving to a single `handle` extension and `Result.ErrorResult`. MyVehicles, SchedulesHistory, AdditionalUser and UserAccount all switch to it, and ClientLocationConfigRepository now returns `Result<T>` built with `safeCall`. This screen needs the same treatment. If it keeps the old extension and exception imports, it no longer matches how the rest of the app consumes results.

The fix is a straight rename with no new logic. I import `extensions.handle` and `result.Result`, call `.handle(::onVehicleListReceived, ::onVehicleListError)`, change the error parameter to `Result.ErrorResult`, and use `addItemList` in both places. The body of the error handler still reads `exception.message`. I need to confirm that `Result.ErrorResult` exposes a `message` of the type `errorListener` expects. I also want to check that `handle` passes a nullable `UserVehiclesStatus` to the success callback, as the `?` in `onVehicleListReceived` assumes. Wrapping the old types in an adapter layer would only keep two vocabularies alive, so I'm not doing that.

The order of events must stay the same. Forced items show first, then the loading flag is set. On success the adapter is cleared and refilled, and a null response or null vehicle list becomes an empty list. On error the loading flag is cleared and the message is reported. It's probably worth checking that `vehicleService.getUserVehiclesStatus` already returns the new `Result`. A test should fake both branches and pin down four things: adapter contents, the `vehicleItems` snapshot, the loading and error callbacks, and the null-data case giving an empty list.